The image-loading callback for the slide show gives its local variables generic names: view, imageView, view2 and imageView2. The same callback builds pages in three separate places, so it is hard to follow which inflated page is being filled and added to pageViews. This is worst in the single-image case, which builds two image pages around a placeholder. I want these locals to have names that say what they hold. I want no change in behavior: the same pages, in the same order, with the same bitmaps, and the adapter set at the same moments. This is part of a wider readability cleanup across the adapters and load listeners.

SlideShowImageLoadCallback builds slide pages in three places. Two of them are loops that run when firstLoaded and secondLoaded are both true and imageUrls has length 2. Each loop inflates layoutResId and finds the WebImageView with id head_listview_item_image. It sets a copy of firstBitmap on the first page and a copy of secondBitmap on the second, then adds the page to slideShow.pageViews. The third place is the one-image case. It inflates a page with a copy of the loaded bitmap, adds the placeholderView, then inflates a second page with another copy of the same bitmap. After that it sets pagesReady and attaches the adapter. In every place the local holding the page is just view, and in the one-image case the second page becomes view2 and imageView2.

Nothing here is broken. The problem is that the names say nothing about what the variables hold. In the one-image case especially, view and view2 hide the fact that they are the pages on either side of the placeholder, which the nearby comment describes. I will use pageView in the two loops, since each pass produces one page for pageViews. In the single-image branch I will use firstPageView and firstImageView, then secondPageView and secondImageView. With those names the page, placeholder, page order can be read straight from the code. I could pull the repeated inflate, find and set code into a helper, and the repetition invites it. But that would change the structure of a method where the timing of setAdapter matters: the comment says the adapter is set only after pageViews is filled. This task is a rename only, so I am keeping the control flow exactly as it is.

Edge cases are few because only local names change. I need to rename every use inside each scope so that no reference to the old view is left in the loops. In the one-image branch, firstPageView must be added before placeholderView and secondPageView after it, as now. Each page must still get its own Bitmap.createBitmap copy. The outer scope probably has other variables, such as placeholderView and bitmap, and the new names must not shadow or clash with them. I believe pageView does not clash, but I should check that the enclosing method has no local or parameter with that name.

The same cleanup belongs in GoodsImageLoadListener, which has near-identical loops and a single-image branch. It also belongs in the grid adapters, where names like webimageview1, textview6, the constructor argument j and viewgroup should become left and right or role names and parent. Keeping names consistent across these files, such as pageView in both load listeners, makes the parallel code easier to compare.

Tests should pin down behavior rather than names. With two URLs loaded, pageViews should hold two pages in order, showing the first bitmap and then the second. With one URL, pageViews should hold an image page, then the placeholder, then an image page. In every case pagesReady must be true and the adapter must be set only after the list is filled. Those same checks should still pass unchanged after the rename.